When READ_PHONE_STATE is granted, AdContainerView.refreshIdentity should derive internalSession from the phone's device identifier. Today that lookup relies on the IMEI query, which probably fails on older Android releases. It should work across every supported version and still produce the same UUID.

Today the test grants READ_PHONE_STATE and stubs the TelephonyManager shadow with setImei. It then expects internalSession to equal the name-based UUID of "860000000000001". Without the permission, the expected value comes from the serial plus Build.DEVICE. My plan is for refreshIdentity to read the identifier through getDeviceId rather than the IMEI query, since the IMEI call is probably limited to newer API levels. Once production reads getDeviceId, a shadow stubbed only with setImei would return nothing. The permission path would then quietly fall back and the assertion would fail.

The test therefore has to stub setDeviceId with the same value, and I'm renaming the local variable to withDeviceId so it matches. The expected UUID stays the same, which pins down that the derivation is unchanged and only the source of the identifier differs. I still need to check how production handles a null device ID, so the fallback to serial plus device keeps working.